The audio screen has two problems. Returning to it can restart or switch the track that is already playing, because the requested autoplay track starts no matter what the service is doing. The screen can also leave its service binding in place when it stops before the connection arrives or after the connection is lost. Autoplay should respect the current playback, and every bind should be undone.

Today the connection callback calls playTrackAt(autoPlayIndex) whenever autoPlayIndex is non-negative and does not check the service state. A service that is already playing, or is paused on this same playlist, gets its track replaced. refreshAdapter already guards its own autoplay with a condition: start only when the service is stopped, or when it is paused on a different playlist. I'll apply that same condition here rather than drop the index and leave the work to refreshAdapter. The index and startFromFirst are still cleared either way, so a later rebind cannot fire the autoplay again.

In the stop path, unbinding is keyed on serviceBound. A bind that was requested but whose onServiceConnected never arrived, or whose connection was lost, is never unbound. Keying on serviceBinding covers those cases, and both flags are reset afterwards. A test should check that a playing service keeps its track after the screen is relaunched with a track index, and that stopping before the connection arrives still unbinds.